The learn-word and learn-colour screens carry leftover debugging code that does nothing. It builds incentive log messages that are never used, creates a Toast on every touch that is never shown, and re-reads a swipe-guide preference whose result is discarded. Remove this dead code so the screens are easier to read and skip pointless work, with behaviour left unchanged.

In LearnDulankarWords the incentive check builds a "Complete Incentive added" or "Middle Incentive added" string with the page index. Nothing reads it, so it was probably left over from debugging. The onTouch handler allocates a new Toast on every touch event and never shows or uses it, which is wasted work on a hot path. After committing the swipe-guide preference, the code reads "GUIDE_SWIPE" into swipe_guide again just before showing top_layout. In the lines I'm changing, swipe_guide is not used afterwards, so I'll check that before dropping the read. The same patterns were copied into LearnColors, LearnLawanWords, LearnAdhakWords, LearnBihariWords and LearnKannoraWords, and I'll clean them together.

I'm deleting these statements outright rather than wiring the messages into logging, because the goal is only to remove noise. The incentive calls, the flag resets, the preference commit and the visibility change all stay as they are. Once the Toast goes, the Toast import may become unused and needs a look. There is no new behaviour to pin down, so it is enough that the build compiles and that the middle and complete incentives still fire at the same page indices.